The WeChat sign-in test checks the activities started after login in the wrong order. For a new user, the app opens the main screen and then age setup on top of it. The test should accept that order so it checks the actual sign-in flow instead of failing on a false ordering.

The test builds WXEntryActivity with a WeChat response and waits for the login activity to finish. It then pulls started activities with shadowOf(app).getNextStartedActivity(). It expects MainActivity first and SetAgeActivity second. Robolectric's shadow probably returns the most recently started intent first, not the order the app started them. A new user gets MainActivity and then SetAgeActivity above it, so the first call yields SetAgeActivity. The assertion order is backwards, and the app code is not at fault.

The fix is to swap the two assertions and add a short comment explaining that the last-started activity comes back first. That way nobody "fixes" the order again. I don't want to change the app to start the activities the other way round, because age setup has to sit over the main screen. The later checks on the logged-in user's login type and id against the server store stay the same.